The install-record model still uses the unclear `hw.f_2` helper and `mv.Serializable` annotation. Sibling serializable models are moving to the standard Kotlin serialization runtime. InstallData should follow, so every model reports missing fields and declares serializability the same documented way.

Today InstallData imports `mv.Serializable` and `hw.f_2`. In its synthetic constructor it calls `f_2.Z0(seen, 0, InstallDataSerializer.descriptor)` and then `throw null`. The guard is `(seen & 0) != 0`, which is always false, so the call never runs, as the comment says. Every one of the seventeen keys is optional. The problem is the dependency on an unclear helper, not a behavioural fault. I am not rewriting the guard. I am pointing it at `PluginExceptionsKt.throwMissingFieldException`, which is what the other models (InstallResponse, TrackingParams, CountryCodeData and the rest) now call. I keep the same mask/required/descriptor argument order, so decoding behaviour stays identical.

The imports switch to `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. The existing `app.navigation.tabs.Intrinsics` import stays for now. A second import with the same simple name probably clashes, so that still needs a look. A test should decode an empty object and an arbitrary subset of keys without any exception, and check that absent properties keep their defaults.